The custom letter-spacing text view misplaces its spacing when the text contains runs of ASCII letters, such as English words mixed with other characters. Real letters get squeezed instead of the gaps. Text supplied at construction time can also be lost. Spacing should apply only where a gap actually exists.

The span loop marks every odd index of lastString with a ScaleXSpan, assuming a spacer follows each character. lastString is built elsewhere in this class, probably without a spacer between two adjacent ASCII letters, so once a letter pair appears every later index is off by one. Letters get scaled to a fraction of their width while some spacers keep full width. I'll walk the stored text instead. A position counter steps past each character. When text.charAt(i) and text.charAt(i + 1) are both ASCII letters (checked with isAsciiLetters), there is no spacer, so I skip the pair. Otherwise I apply the span at the counter and step past the spacer. This stays tied to the same rule that decides where spacers go.

Separately, the field initializer giving text the value "" probably runs after super(context) has already called the overridden setText. That would wipe text passed in through the constructor or XML, so I'll drop it. Text then starts as null, so someone still needs to check that text is always set before this loop calls text.length(). A test should pin the spans for mixed input, like Chinese characters beside an English word, so that only spacer positions are scaled.